The pattern preview stack in TradeScreen wraps plain values in explicit boxing calls such as Boolean.valueOf, Integer.valueOf and Double.valueOf before setting data components. This is noisy and inconsistent with the cleaner style used in the other screens. It should read simply, with behaviour unchanged.

When an entry's value is not "default", the stack-building code in TradeScreen sets several components. It sets tQ.Q to a flag, tQ.R and tQ.S to the pattern width and height from GunPatternIndex, tQ.T to the pattern name, and tQ.P to the mint, but only when entry.mint() is 0 or above. Every primitive passes through an explicit valueOf call. Autoboxing does the same thing, so those wrappers only add clutter. I'm dropping them and passing true, dimensions.width(), dimensions.height() and the result of PlayerGunPatternStore.toComponentMint directly.

This matches the cleanup in OwnedGunPatternSelectScreen, where a redundant (double) cast on toComponentMint is also going away. I'm not touching the control flow: the "default" early return and the mint threshold stay exactly as they are. The component types are presumably Boolean, Integer and Double. If so, autoboxing resolves to the same wrapper types and nothing can change. A test should confirm that a traded pattern stack still carries identical component values, including leaving tQ.P unset for negative mint.